In the withdraw check-in screen, the two adapter fields carry each other's names. The one named for check-in actually backs the coin grid and `coinList`. The one named for coins backs the check-in grid and `checkInList`. The plain withdraw screen shares the same fields and has the same mix-up. The screens work today, but every change here means reading through the crossed names, and a slip is easy. I want each adapter's name to match the list and recycler it serves, in both screens, with no change in what either screen shows or does.

Right now `onViewCreated` in the check-in fragment builds an `ApplyAdapter` over `coinList`, stores it in `checkInAdapter`, and sets it on `coinRecycler`. It builds a `CoinsAdapter` over `checkInList`, stores it in `coinAdapter`, and sets it on `checkInRecycler`. Every later use follows that crossing. When a new-user item is removed from `coinList`, `checkInAdapter` is notified. The apply-items load guards on `checkInAdapter` and notifies it after refilling `coinList`. The check-in load guards on `coinAdapter`, sorts `checkInList` by `getWithdrawDay`, and notifies `coinAdapter`. So each notify already reaches the adapter that owns the changed list. The problem is the naming, not the wiring, and the fix has to keep that wiring exactly as it is.

I rename the uses rather than swap the recyclers or the lists. The fields are shared with `WithdrawFragment`, which also stores its coin-grid `BaseAdapter` over `coinList` in `checkInAdapter`. So the bad name lives in the shared contract, probably on `WithdrawContentFragment`. Putting `coinAdapter` on the coin grid and `checkInAdapter` on the check-in grid in both subclasses fixes it in one place for everyone. The field declarations in the base class still need a look. Whatever types they declare must accept an `ApplyAdapter` and a `BaseAdapter<WithdrawConfigBean>` for `coinAdapter`, and a `CoinsAdapter` for `checkInAdapter`. Any other subclass or caller that touches these fields has to be checked and renamed the same way.

There are a few edge cases. The null guards now test the renamed field that matches their own list. The apply-items load checks `coinAdapter != null` together with `getContext() != null`. The check-in load calls `hideCheckInViews` when the config, its items, or `checkInAdapter` is null. Both adapters are still assigned before `refreshCheckInView`, `loadApplyItems` and the check-in load run, so ordering is unchanged. `selectedCoinIndex` is still reset to -1 after a new-user item is removed. Within this rename I must not swap only one of the paired lines. If the adapter creation is renamed but a notify site is not, the wrong grid gets refreshed with no compile error, because both fields exist.

A test should lock in the behaviour that already exists. After the apply items load, the coin grid shows the items from the config. Removing a new-user item refreshes the coin grid and clears the selection. After the check-in load, the check-in grid shows its items sorted by withdraw day ascending. A null config or items list on the check-in path hides the check-in views. In the plain withdraw screen, items still appear in the coin grid after loading.